Code across the app builds PROFILE-service protocol proxies through several inconsistent accessors on CoreContext, chained with getService, getProtocol, a, or create. This role-list controller still uses one of them. It should obtain its Retrofit protocols the same single, consistent way the rest of the codebase is moving to.

In this controller, the click handler and registerCallbacks both call CoreContext.getService(ServiceType.PROFILE) and then getService(...) on the result. One builds a GamerStateProtocol and the other a GamerManagerProtocol. Elsewhere the same lookup appears as getServiceManager, getService(...).a(...), getProtocol(...), or getService(...).create(...). It is all one idea, a Retrofit instance for the PROFILE backend plus a typed proxy, spelled many ways. That makes call sites hard to read, and the old helpers hard to retire.

I'm standardising on CoreContext.getRetrofit(ServiceType.PROFILE).create(SomeProtocol::class.java). It states plainly that a Retrofit instance is fetched and an interface proxy created. I'd rather not keep a wrapper getService that hides this. The parameter building and the calls made on the protocols stay as they are. The same swap is needed in the other callers. Some also move from getInstance().toJson to getGson().toJson. A test should check that both protocols still reach the PROFILE base URL and send the same requests.